On the topic (ZhuanTi) list screen, once a load returns no banner data the top banner stays hidden, even after a later load brings banners again. Reloads also appear to pile up stale position entries from earlier loads. Each refresh should reflect only the newest data.

In the handler that applies the loaded detail to the fragment, the code hides topBanner with setVisibility(View.GONE) when bannerList is null or empty. When banners are present it only calls setData and never makes the view visible again. So once a load hides the banner, every later load keeps it hidden. The fix is to set View.VISIBLE in the non-empty branch, next to setData. Keeping the banner hidden rather than cleared, as the comment says, stays unchanged.

The second issue is fragment.positions. I don't see it reset before the category list is processed, so it probably keeps entries from the previous load while new ones get added for detail.categoryList. I clear it right after taking the adapter, before the categories are walked. A test should load with banners, then without, then with again, and check the banner is visible at the end. It should also check that positions after a reload match only the latest categories.